The received-price section of the add-goods screen no longer lines up with the code around it. It still refers to the old helper packages, the old result state type, and binding field names that the layout no longer uses for the watch price and received price. It also builds its own watch-detail route inline when the price is tapped, copying logic found in other collectors. The section should work against the current names, with price taps going through the shared click handling like the rest of the feature, and behaviour should stay the same: tapping the price opens that watch's detail page.

On each emission, the collector's first branch formats the watch's price and writes it into the price view. A null watch gives a null price, so stale text gets cleared. It then attaches a lambda that builds a route to "/watch/detail" with a "bref" query parameter and opens it from the root view's context. The title gets a MultiViewClickListener with kind 26, and then refreshMarketPriceVisibility runs. The second branch casts the emission to a result type and writes the formatted received price only on Success. The code uses util.ViewExtensions, format.PriceFormatter and Result2, and reads featWatchMarketPrice and featInputReceivedPrice from the binding. These names are the ones that have drifted from the rest of the feature.

Most of the fix is renaming: ext.ViewExtensions, price.PriceFormatter, ResultState, and the binding fields featWatchPrice and featReceivedPrice. I want to check these against the generated binding and the packages rather than assume them. The more important choice is the click handler. A similar "open watch detail by bref" lambda also lives in LinkWatchCollector and in a list binder, so I am moving this one to the kind-dispatched MultiActionClickListener, giving it kind 8, the watch and receivedPriceView. The link-watch cover uses kind 7. This follows the pattern the file already uses for the title with MultiViewClickListener. It is better than keeping a third copy of the route building, where the route path and parameter name could drift apart between copies.

Edge cases: the old lambda captured a possibly null watch and passed a null bref. I need to confirm that kind 8 in the shared listener handles a null watch without crashing, and builds the same route from the same context that receivedPriceView provides. Listeners are still rebound on every emission, so the handler always sees the current watch. The Success-only update and the null-clears-price behaviour stay as they are.

Tests should check three things. First, a price tap opens the watch-detail route with the current watch's bref, including after the watch changes and when it is null. Second, a Success emission writes the formatted received price into featReceivedPrice. Third, loading, error and null emissions leave the last value in place.